The Bluetooth GATT cache-refresh helper in the ACR3901U reader class is noisy to read. It copies its parameter into a redundant local and uses clumsy "local…" names. I want it tidied into idiomatic code with exactly the same behaviour, so the reflection call is easier to follow.

refreshDeviceCache copies gatt into localBluetoothGatt and gets refresh by reflection into localMethod. It then invokes it and stores the unboxed result in a temporary bool before returning it. Any exception is passed to AppLog.logException and RKSVUtils.LogE, and false is returned. Those names add nothing, and the extra local just aliases the parameter. The fix is a pure cleanup: use gatt directly, call the method handle refresh, return the invocation result directly, and name the caught exception e.

I am keeping the flow the same, not reworking it. That means keeping the null check on the Method, the unboxing cast, the catch-all Exception, and both log calls, including their existing message text. Behaviour should not change. refresh returning true or false is passed through. A missing method or a failed invoke is logged and gives false. A null Boolean result unboxes inside the try, so it also ends in the catch and returns false. No other code needs to change. A test, if one exists, should check that the result is passed through and that false is returned on exceptions.